The map delegate helpers and the Google map wrapper classes check their arguments and compare wrapped values through a helper class, a.py.m0, whose name and single-letter methods (p, o, g) say nothing about what they do. Readers cannot tell these are null checks and equality tests, and the code depends on that class for no clear reason. The wanted outcome is for these classes to use the standard Kotlin runtime checks directly. The same parameter names should still be reported when a check fails, and behaviour should not change otherwise.

Every public static helper in the DefaultImpls-style section of MapFragmentDelegate starts by passing its arguments to m0.p with a name string: attachMapFragment, notifyMapReady, setMarkerIcon, moveToLatLng, animateToLatLng and setMapStyle. The wrapper classes in app.map2 follow the same pattern. GoogleMarkerOptions, GooglePointOfInterest, GoogleVisibleRegion and LatLngExtensionsKt call m0.p on parameters, m0.o on values read back from the wrapped Google objects, and m0.g inside equals. From how they are used, p is probably a parameter null check, o a null check on an expression's value, and g a null-tolerant equality test. Nothing in the names says so, which is the problem.

The Kotlin runtime already has these operations as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The code already depends on kotlin.jvm.functions.Function1 and kotlin.Unit, so the Kotlin standard library is on the classpath and nothing new has to be brought in. I map p to checkNotNullParameter, o to checkNotNullExpressionValue, and g to areEqual. I also swap the import so that a.py.m0 is no longer referenced from these files. I could keep m0 and just rename its methods, or add a thin local wrapper. That would keep a project-specific indirection for something the runtime already provides under well-known names. The direct calls are easier to read and to search for.

I keep the name strings exactly as they are, including the unusual ones. notifyMapReady reports "$onMapReady", the extension-style helpers report "$receiver", wrapLatLng reports "<this>", and the getters report "getPosition(...)", "latLng", "name", "placeId", "nearLeft" and so on. Anyone matching on those names in a failure message should see the same names. I do not add or remove checks. The ensureReady calls, the bitmap-null fallback to defaultMarker2 in setMarkerIcon, and the equals structure all stay as they are. One thing still needs a look: whether m0.p threw the same exception type and message format as checkNotNullParameter. If they differ, a caller catching a specific exception would notice, so I want to confirm what m0 actually did before treating this as behaviour-neutral.

The same replacement has to go through every file that imports a.py.m0. That covers the map2 wrappers listed above and probably other files in the project. After that I should search the project for remaining uses of a.py.m0 and decide whether the class can go once nothing references it. Mixing the two styles would leave the confusion half-solved.

Tests should show that the mapping is right. A null mapFragment passed to attachMapFragment should fail with the name "mapFragment", and a null map passed to moveToLatLng should fail reporting "$receiver". GoogleMarkerOptions, GooglePointOfInterest and GoogleVisibleRegion should still compare equal when they wrap equal objects and unequal otherwise. Any wrapper compared against an unrelated object should return false. A non-null argument should pass straight through. For example, notifyMapReady should hand the same MapHandle to the callback.